The template parsers are hard to read. They have temporaries that serve no purpose, local variables whose names do not match what they hold, and convoluted key dispatch. I want them to read plainly so maintainers can follow and change them safely, with parsing behaviour left exactly as it is.

In BaseParser, the integer helper parses the string into a local named parse and then casts it on a separate line. That local adds nothing, so the cast can apply directly to Double.parseDouble. In the entry parser, case "22" reads an Integer into a variable called id, but the value ends up in builder.type. Anyone reading that branch might think it sets an identifier. Renaming the local to type fixes this. The null check still calls skipObject and returns null, so I'll leave the nearby comment alone.

Neither edit should change behaviour. A Number still goes through intValue. A string is still parsed as a double and truncated by the cast. A non-String still fails the cast. The sibling parsers get similar cleanups, such as switching on the key strings directly and dropping a kf variable that is always null. Tests should pin these cases: a fractional string truncates, a null "22" value skips the object and the enclosing array keeps parsing, and a valid "22" value sets type.